The clients fragment's Koin provider classes name their constructor parameters `thisViewModel` and `thisInject`, though those values are a Fragment and a ComponentCallbacks. The names mislead anyone reading or maintaining the code. Rename them to say what they actually hold, with no change in behavior.

In `ClientsFragmentPresenterViewModelProvider`, the private property `thisViewModel` is typed `Fragment`. The code uses it for the fallback `defaultViewModelCreationExtras` when `extrasProducer` is null, and for `getKoinScope()` when resolving `ClientsPresenter`. Nothing about it is a view model, so the name suggests the wrong role. The sibling `ClientsFragmentOwnerProvider` has the same problem: it returns its `thisViewModel` as the `ViewModelStoreOwner`. `ClientsFragmentNavigationRouterProvider` calls its `ComponentCallbacks` `thisInject`. I'll rename them to `fragment`, `fragment` and `callbacks` so each name matches its type.

These are private constructor properties, so callers that pass arguments by position don't need to change. Any call site that passes arguments by name, such as `thisViewModel =`, probably exists and still needs checking. Those would break at compile time rather than silently. Resolution logic, the extras fallback and the per-call scope lookup all stay the same. A test can confirm that the presenter still resolves from the fragment's scope and falls back to its default extras.